Gift stickers misbehave in several ways. The periodic tick that drains the sticker queue can sit blocked until the next sticker is due, stalling whatever else runs on that thread. A gift message with a missing or non-numeric effect duration crashes the enqueue path instead of being skipped. A sticker is never displayed if deleting its downloaded archive fails. A failed unzip leaves a partial folder that later gets reused. A gift that arrives behind another before any end time is known gets scheduled in the past and overlaps it. All of these should be fixed.

The tick runnable checks that the DelayQueue is non-empty and then calls take(). take() waits until the head's delay has expired, so whenever the queue holds a sticker that is not yet due, the tick thread blocks inside run() until it is. That defeats the point of a periodic tick. poll() on a DelayQueue returns the head only once it has expired and null otherwise, which suits a tick that is called again later. The size check can stay as a cheap shortcut, and the existing null-safe call already handles a null head. I also mark stickerEndTime and lastStartTime volatile. They are probably written on the enqueue side and read from the tick thread, and that should be checked. Without a lock, writes made on one thread may never be seen by another.

In enqueueSticker only InterruptedException is caught. The DelayTask constructor parses stickerEffectDuration with a non-null assertion and Integer.parseInt, so a null or malformed value throws an NPE or a NumberFormatException that escapes. Widening the catch to Exception drops the bad message and keeps the queue alive. Validating each field up front would work too, but it duplicates the parsing. The KDoc on effectDuration has to be updated so it no longer says only InterruptedException is caught.

In the unzip Observable, the value emitted is the result of File(path).delete(), so a failed delete of a zip that was otherwise extracted correctly means the sticker never displays. Whether the cleanup succeeds should not gate the display, so I delete the archive and always emit true. In the error branch, File(desPath).delete() cannot remove a non-empty directory. A partial extraction would therefore survive, and the exists check would reuse it. deleteRecursively() removes it fully.

In init, the start time is built on prelastTime. When that is still 0 but a head message exists, the sum is just the durations, a timestamp far in the past, so the new task fires immediately and collides with the sticker still playing. In that case I base the sum on System.currentTimeMillis(). With no head, the zero-sum "run at once" behaviour stays as it is. Tests should cover these cases. A tick with a not-yet-due head returns immediately. A null or non-numeric duration is swallowed and nothing is enqueued. A failed archive delete still emits true. A failed unzip leaves no directory behind. A second gift enqueued with stickerEndTime at 0 gets a start time near now plus the head's duration.